Across the VMware collectors, `collect` names its input `vimObject`, and the Javadoc refers to it by that name. That name ties a general collector contract to the VIM API. The parameter should get a neutral name, the same in every collector, so that signatures and docs read consistently.

Right now `HostVMotionNetConfigCollector.collect(Object vimObject, String parentKey)` checks `vimObject instanceof HostVMotionNetConfig`, casts it, and walks fields such as `getCandidateVnic()`. Its sibling collectors (HostService, IntOption, HostVirtualNic, HostVmfsVolume and others) all follow the same pattern with the same parameter name. The name is only a label; nothing about behaviour depends on it. The need is consistency and clarity: "source" says what the argument is, the object being collected from, and does not tie the abstract contract to one API.

I am renaming to `source` in the signature, in the `instanceof` check, in the cast, and in both Javadoc lines (`@param` and the "Parent of the ..." description). The body keeps its logic, and `curKey` is still built the same way. Java callers are unaffected because parameter names are not part of the call site. I probably should check `AbstractVmwareCollector` and any remaining collectors so the name matches everywhere. No new test is needed beyond confirming that existing collector tests still compile and pass.